The single-digit screen's submit button has no named, reusable block to launch for submitting bids. Today only the bare suspend function `submitBids2` exists. The submit path should be a self-contained unit carrying its inputs, like the other bid screens, so launching stays uniform and consistent across the app.

Right now `submitBids2` is a top-level suspend function. It takes the mobile number, total amount, bid list and the `SingleDigitActivity`, and it handles the wallet check and bid posting on its own. There is nothing that captures those arguments as a value a launcher can hold. The sibling screens are getting the same treatment: Jodi, GroupJodi, Panna, Motor and the bulk single-digit screen each gain a class that holds its inputs and implements `suspend (CoroutineScope) -> Unit`. So I want a matching class here rather than a one-off lambda in the activity.

I'll write a class with fields for mobile, totalAmount, bids and activity, plus a nullable `Continuation` constructor argument to match the siblings. Its `invoke` simply delegates to `submitBids2` and ignores the scope, so the submission logic stays exactly as it is. That means adding imports for `CoroutineScope` and `Continuation`. The activity's launch site probably needs switching to the new class. A test should confirm that invoking it calls `submitBids2` with the stored arguments unchanged.